In the book detail test, the check that an unbound user tapping tv_js and confirming the dialog ends up on the bind-phone screen is unreliable. The earlier guest step's login launch can still be queued, or the launch may be recorded as a for-result start, so the assertion reads the wrong intent. The test should verify the bind-phone navigation dependably.

The test runs the same BookDetailActivity flow for several users in turn. The guest step reads getNextStartedActivity to confirm LoginActivity. The unbound user's step then clicks the dialog's positive button and reads getNextStartedActivity again, expecting BindPhoneActivity. Launches are probably tracked in a queue shared through the application, so anything the guest step leaves behind could be what the unbound step reads. The bind-phone screen is probably opened with startActivityForResult, which would make getNextStartedActivityForResult the more accurate read.

My plan is to call clearNextStartedActivities right after the guest assertion, so each user begins with an empty queue. Then I switch the unbound assertion to getNextStartedActivityForResult().intent. I am not certain yet what the dialog shows or which queue receives the launch. So I add temporary prints of the dialog title, MyApplication.getIsVaild and getIsLogin, and I peek at both the activity's and the application's next started activity. The test must confirm that BindPhoneActivity is the component opened from the dialog.